The remote qualitative value service still exposes its identifiers as Long. That no longer matches the underlying qualitative value service, which is moving to Integer identifiers. The natural-id lookup also takes a bare Long instead of a proper natural id value, so remote callers cannot resolve a qualitative value through its real natural key. Remote clients also have no way to fetch a qualitative value's natural id from its numeric id.

The remote service should use the same identifier types as the local one, and it should offer that natural-id-by-id lookup.

Today the remote interface declares getQualitativeValueById, getQualitativeValueByIds and getClusterQualitativeValueByIdentifiers with Long or Long[] parameters. getQualitativeValueByNaturalId takes a plain Long, and its javadoc claims the natural id is a single Long. The local QualitativeValueFullService is switching these same methods to Integer and Integer[]. Its getQualitativeValueByNaturalId is changing to take a QualitativeValueNaturalId object. Once that happens, the remote service implementation's delegations no longer line up: it passes Long values into methods that now expect Integer, and the natural-id method no longer accepts a Long. So the remote contract has to follow.

I'm changing the remote signatures to java.lang.Integer and java.lang.Integer[]. getQualitativeValueByNaturalId will take a RemoteQualitativeValueNaturalId, which mirrors the local service's use of its natural-id VO. I'm not keeping Long and converting inside the bean. Narrowing Long to Integer would hide overflow, and it would leave two views of the same identifier. I'm also adding getQualitativeValueNaturalIdById(Integer), which returns a RemoteQualitativeValueNaturalId. That matches the new local method and gives remote clients a path from numeric id to natural key.

Several other pieces move with this. The remote service bean gets the matching signatures plus a delegating method that wraps failures in EJBException the same way its neighbours do. The remote service implementation and any handlers also need the new method, which is probably where the conversion from local to remote natural id happens. The javadoc above getQualitativeValueByNaturalId still calls the natural id a single Long, so it needs rewriting. The @see tags in the bean still cite java.lang.Long as well. Existing callers passing Long will need updating.

Tests should pin down two things: lookups by Integer id return the same VO as before, and a null or unknown id behaves consistently. Looking up a value by the natural id returned from getQualitativeValueNaturalIdById should give back the original value.